Every parameter value type (double, float, bit, string, unsigned int, unsigned tiny int, and so on) has its own composite key class. Each one repeats the same pid and datetime fields, column mappings, and equals/hashCode code. This makes them tedious to maintain and easy to let drift apart. I want that shared code kept in one place. Mapped columns and equality semantics must stay exactly as they are now.

Today DoubleParamValueId and its siblings each implement ParamValueId and Serializable. Each declares its own int pid and long datetime, puts @Column on the getters for "pid" and "datetime" (not nullable), and has identical hand-written equals and hashCode. equals uses instanceof against its own concrete class, so a DoubleParamValueId never equals a BitParamValueId with the same pair. I'll add an abstract @MappedSuperclass, AbstractParamValueId. It holds the fields, the annotated getters and setters, and equals/hashCode. Each key class then keeps only its serialVersionUID and two constructors that delegate to super. I prefer this to a static helper, because a helper would still leave the fields and mappings duplicated.

The subtle point is equality. If the base class compared with instanceof on itself, keys of different value types would suddenly compare equal. So it has to compare getClass() to preserve today's behaviour. Moving the fields into the superclass also changes the serialized form, and each subclass's serialVersionUID stays the same; that probably needs a look if these keys are ever persisted by serialization. Annotations stay on getters, so access type is unchanged. I should confirm the JPA provider handles an @Embeddable extending a @MappedSuperclass, and convert any remaining key classes the same way. Tests should cover these cases:
- same class and same pair are equal, with equal hashCodes;
- a different pid or datetime is unequal;
- different key classes with the same pair are unequal;
- the mapped column names are unchanged.